Handlers throughout the app branch on the raw numbers 10001 and 90002 to tell a successful network result from a failed one. The meaning of these values isn't obvious when reading the code, and it is easy to mistype them. These outcome codes should have readable, shared names that every handler uses.

In this fragment, handleMsg switches on msg.what with case 90002 for failure and case 10001 for success. On failure, when msg.arg1 is 46, it stops the list refresh, and the delete path toasts "删除收藏失败！". The same two literals recur in many activities: DetailsActivity, HomeActivity, FindJobListActivity and others. Nothing ties them to a definition, so their meaning lives only in comments. I'll add com.cz.xfqc.HandlerCode with SUCCESS and FAIL constants and import it in each handler. They must be compile-time static final ints, or they can't be used as case labels. Their values have to stay 10001 and 90002, because the code that sends these messages probably still uses the literals. That sending code needs a look so it can use the constants too.

I'm deliberately leaving msg.arg1 request codes such as 46, 14 and 10003 alone. They are per-screen identifiers, not shared outcomes. That includes SigninCalenderActivity, where arg1 values like 10002 and 10003 only look like the what codes. No behaviour should change. A simple test is to assert HandlerCode.SUCCESS == 10001 and HandlerCode.FAIL == 90002, so a later edit can't silently break dispatch.